Counting items in a backup before a restore leaves things behind. Each data file that is downloaded and decrypted leaves its encrypted temporary copy on disk until the process exits. Every database opened only to count its entries is never closed. In a long-running app that repeats counts, these build up as stale files and open handles. The count job should clean up after itself as soon as it has its number.

Right now the counter job copies each remote data file to `tmpFile`, decrypts it into `localDataFile`, and then calls `tmpFile.deleteOnExit()`. That removes nothing until the JVM shuts down, and on an app process it may never take effect in practice. The decrypted copy is all the job needs after this point, so I can call `tmpFile.delete()` right away. The same pattern appears in the generic data-source path and in the contacts loop, which repeats it once per contacts file. That loop is where files pile up fastest.

The other leak is the databases. `CallLogDataDB`, `ContactsDataDB` and the meta database are constructed, `count()` is called, and the object is dropped without `close()`. I'll put each `count()` in a try/finally that closes the database, so a throwing `count()` still releases the handle. In the contacts loop the close has to sit inside each iteration, because `dataDatabase` is reassigned every time. The existing null checks stay as they are, and types outside the handled ones still report zero. I'm assuming `close()` exists on these classes; I should confirm that in their base type. A test should check that the temporary file is gone right after counting. It should also check that each opened database receives a close call, including when `count()` throws.